The list screen test for a channel is flaky. Its banner auto-scrolls while the test runs the clock forward to load the next page of items. By the time the banner checks run, the banner may have left its first page. The test should behave the same on every run.

Right now the test looks up the ConvenientBanner only after it has loaded more items through the SmartRefreshLayout. In the meantime the clock runs on. If the banner has begun turning, its pager can move off the first page before the "a banner goes to its page" check. Whether the result is right then depends on timing. The heartbeat and provider-tab tests have the same kind of race: they assert on state that background work sets up late.

I'll move the banner lookup up to just after the menu visibility checks. There I wait until banner.isTurning() reports true, then call stopTurning(). Calling stopTurning before turning has started would probably do nothing, and the banner could start afterward, so the wait matters. The later code that measures the pager and clicks a page keeps using the same banner variable. The test should pin down that the banner is still on its first page when the click check runs, however long the refresh takes.